When a promo or stream file can't be read, the simulated device in the tests should still let it prepare and then report a read error once playback starts, so that the player's error handling (the "server error" message on play) can be checked.

The media info provider in Device reads the file header to work out a duration. When that fails with an IOException or a ReflectiveOperationException, it returns a MediaInfo with zero duration and an error scheduled at offset 0. A zero-length clip with an error at the very start probably never gets its error delivered through ShadowMediaPlayer. Playback likely ends at once, or the error at offset 0 slips past before the playback clock ticks. Either way, a test that waits for the Play button, clicks it, and expects the errore_server dialog would never see the error.

My fix is to give the broken source a small nonzero duration of 1000 and schedule the MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO error at offset 1. That puts the error just after playback begins and well before it ends. I keep the error codes the same. Preparation still succeeds, so the button reaches "Play" first. The test should pin that pressing Play on a missing file shows errore_server, which depends on PromoFilmActivity now having an OnErrorListener.